Two test classes, WordOfTheDayTest and MostSearchedTest, each carry their own private copy of the same drawer-navigation helper. That helper opens a page as a tap in the left drawer would and returns the page's view. The duplication should go, so every test opens drawer pages the same way and later fixes land in one place.

Today WordOfTheDayTest has a package-private static openPage, and MostSearchedTest has a private static open. Both do the same steps. They look up the NavigationView nav_view_left, find the menu item for the given id and pass it to Dex_Main.onNavigationItemSelected. Then they settle for 30 steps, read the ViewPager container's current item, and return the view of the fragment tagged by Dex_Main.getFragmentTag. Other tests that need a drawer page would probably copy this a third time.

AppHost is the natural home because it already holds start, signIn and settle. Inside AppHost, R probably resolves to the app's own resources, so the com.raltarex prefix isn't needed there. I keep the settle count at 30 and the call sequence exactly as it is, so the tests behave the same. Both test classes then call the shared helper, and I drop the imports they no longer use: NavigationView in both, and ViewPager in WordOfTheDayTest. MostSearchedTest still imports ViewPager, and I need to check whether anything else in it uses that. Its now-orphaned javadoc comment "Opens a page from the drawer and returns its view." also needs a look.